Image loading in the lineup detail adapter and similar adapters and activities uses the opaque `g_2` entry point with single-letter calls such as `b`, `a` and `c`. Nobody can tell what these calls do. Switch to Glide's readable public API so the load, placeholder and target are clear, with unchanged behaviour.

Right now `LineupDetailAdapter.bindHolder` loads each URL with `g_2.b(context).a(item).c().a(R.mipmap.default_vp_logo).a(holder.image)`. Going by the comment above it, the chain loads the URL, applies something unclear, sets the default logo as the fallback image, and targets the holder's ImageView. The single-letter names hide what each step does, so the binding code is hard to review or change. I'll write it as `Glide.with(context).load(item).crossFade().placeholder(R.mipmap.default_vp_logo).into(holder.image)` and import `com.bumptech.glide.Glide`. That keeps the same chain shape and the same placeholder. The comment says failed images fall back to the default logo. Setting only `placeholder` probably keeps that, but it's worth a check.

The same pattern repeats across the project, including the lineup, match-data, inventory, steam-stock, betting-history and schedule adapters and `DataMatchHomePageActivity`. I'll change all of them together so that no `g_2` reference remains and the build still compiles. The activity uses `g_2.a(this)`, not `b`, and it maps to `Glide.with(this)`. Tests should check that each bound ImageView gets the expected URL, still with any size suffix like "/c/150x100", and shows the default logo while loading.